The SDK logs through a utility class called Logger2, spread across fragments, activities, services and utils. The name is unclear, and nothing suggests a second logger exists. Call sites should use a plainly named Logger, with logging behaviour unchanged, so the code reads consistently.

In BindAuthForGameFragment, verifyAuthCode calls Logger2.logInfo with the tag "BindAuthForGameFragment" before it calls ApiClient.sendAreaPhoneCaptcha. The message prints the authCodeTypeKey field, not the codeType argument. I am only renaming the logger here, so that quirk stays, and so do the tag and the message text. Other files use the same class the same way: logInfo, logError and logWarningWithThrowable in RealNameFragment, WXEntryActivity, CancelBindFragment, PackageUtil, FloatWindowService, QRCodeLoginFragment and ActivityStartAccount.

I am renaming the class everywhere rather than adding a Logger wrapper that forwards to Logger2. A wrapper would leave two names for one thing. The method names and signatures keep their current form, so each call site only needs its import and class reference changed. PackageUtil has no import for it in the lines I have, so it probably sits in the same util package. I still need to search for leftover Logger2 references, including in files I haven't touched yet. I also need to check that no existing class called Logger collides. The build compiling is the main check, and log output should stay the same.